A smart playlist group stores its "match" setting as a generic Tag, so nothing says it has to be a match mode. That lets unrelated values get passed in and forces casts wherever the group is built, copied or edited. A group's matching should carry a dedicated match-mode type, such as ALL.

Today SmartGroupPart keeps its matching as a Tag, both in the field and in the constructor. The static copy helper also takes a Tag, and it takes a mask where bit 2 keeps the current matching and bit 4 keeps the current rules. Callers that create or update groups work with match modes. The inserter seeds a new group with ALL and one TITLE rule, and the rule updater hands the copy helper a selected match mode. So the loose Tag type adds nothing and hides mistakes. I am retyping the field, the constructor parameter and the copy parameter to MatchMode instead of keeping Tag and casting at each use, so the compiler catches wrong arguments.

The copy's mask logic stays as it is. With mask 5, the updater passes a new mode and a null list, so the rules are kept. Every caller that builds or copies a SmartGroupPart has to pass a MatchMode, and anything that reads part.matching as a Tag probably needs a look too. A test should check three things. Copying with mask 5 replaces matching and keeps the rules and id. Copying with bit 2 keeps the old mode. A freshly inserted group matches ALL.